The diary UI code declares its callbacks and composable lambdas with short, unclear types such as K2.c_2, K2.e_2 and K2.a_2. The standard Kotlin function types are wanted instead, so signatures read plainly and other Kotlin-compiled code can pass lambdas in without adapters.

In A_2.c, the swipe-aware day container, the selectDate parameter is typed K2.c_2. The content lambda given to L.f_2.b is cast to K2.e_2. From their arity these are probably one-argument and two-argument function interfaces. The same unclear types run through the nearby code. dayEntries and entriesOverview take K2.c_2 callbacks, and entryDetails takes a K2.a_2 dismiss. DiaryLambdas and n_2 extend L2.j_2 and implement K2.e_2, and DiaryScreenContent implements K2.f_2. I am moving all of them to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.jvm.internal.Lambda as the base class.

This has to be done consistently. Call sites such as DiaryScreenContent cast remembered values like l0.N_2 and MonthPickerActions to the callback type, so those casts must name the new interfaces too. The question is whether those classes, and EntryActionHandler, actually implement kotlin.jvm.functions.Function1 or Function0. That still needs a look, or the casts fail at runtime. A test should render the day view and swipe left and right. It should check that selectDate receives the next day and the previous day and that content still draws for the selected date.